The WeChat junk scan started from the action handler is out of step with the rest of the cleaning code. The other screens now run their background work on standard RxJava 2, but this one still relies on the old in-house observable and scheduler wrappers. It also resets the scan manager through fields and category buckets that no longer match the manager's current set. Starting a WeChat scan should clear every category and the running total, scan on a background thread, and report results on the main thread.

Today the scan setup builds a fresh WxCleanManager and a WechatScanCallback. It then clears pendingListener, assigns the callback through listener, zeroes the static totalSize, clears stopped and cancelled, and calls reDataInfo on a long list of static category holders. Each path group is then wrapped in a WxScanTask and run through TaskObservable with WorkerSchedulers.io and the old AndroidSchedulers. The manager's API has moved on. It now takes a single callback and a static totalScanSize, and its buckets are the image, video, voice, emoji and cache holders plus fileInfo, docInfo, tempInfo, mineInfo, mineVideoInfo and moreInfo. So this call site has to follow it.

The per-instance flags need no explicit reset. cleanManager is constructed just before, so its own fields start at their defaults. The statics are different, because they outlive a single scan. Both totalScanSize and every category's reDataInfo must be reset here, or a second scan would add onto the first. I will check that the bucket list I reset matches every static the manager actually fills. A missed bucket would quietly carry stale sizes over.

For the Rx part I follow the other fragments: Observable.create on the task, observeOn the main thread, subscribeOn Schedulers.io(). I spell out the io.reactivex names in full rather than import them, probably because this file already has a conflicting AndroidSchedulers or Observable import. I still need to confirm that WxScanTask and CleanSubscriber fit the RxJava 2 ObservableOnSubscribe and Observer contracts. A test should run two scans back to back and check that totals and per-category data start from zero each time, and that results arrive on the main thread.